The new-group screen has fallen out of step with the code it depends on, so it no longer builds. The layout's view IDs are moving to snake_case. The image-picker crop setup, the dp-to-px helper, and the accessors for the saved QuickBlox user and the current chat user have new signatures or names. The screen also relies on Firebase dynamic-link builder properties that it does not import. I want the screen to compile against the current layout and helpers and to work exactly as before: search toggle, title entry, square icon crop, group creation and the invite link.

This activity looks up its views by ID throughout. That includes the title field (NewGroupTitle), the search, close and back icons, the heading and the search EditText. The layout these lookups must match uses snake_case names now, such as new_group_title, search_icon_new_group, close_icon_new_group, back_icon_new_group, heading_new_group and search_new_group_edittext. Every camelCase reference therefore has to follow. Some IDs are already in their final form or still match: rl_root_view, emoji_icon and NewGroupIcon. I leave those alone. I will check the layout before assuming anything else needs to move.

The helper calls are the second problem. The picker is configured with setUpWithCrop(lockRatio = true, x = 1, y = 1). The named parameter is probably crop now, so I pass crop = true with the same 1:1 ratio, and the group icon stays square. dpToPx is called with the activity as its first argument. The helper now takes only the dp value, probably as an extension with its own context, so the margins become dpToPx(10f) and dpToPx(0f). I keep the values as they are: a 10dp bottom margin when the search field opens and 0dp when it closes.

The user accessors follow the same pattern. The code reads SharedPrefsHelper.qbUser and ChatHelper.currentUser as properties. Those helpers now expose getQbUser() and getCurrentUser() as functions, and from Kotlin they have to be called explicitly. This affects three places. One adds the creator to the occupant list, where the saved QB user is preferred and prefs.myQBId is the fallback. One sets senderId on the "Group created" message. The last is the two addChatGroup calls, which pass the creator's ID as a string. I change only the accessor and keep the existing null handling. I am not going to rewrite the `!!` chains here; that is a separate question from getting this screen building again.

The dynamic-link part also needs attention. The file already imports component1, component2, dynamicLinks, shortLinkAsync and socialMetaTagParameters from the Firebase ktx package. The builder block probably also sets link, domainUriPrefix, title and description, and those are ktx extension properties that need their own imports. I could rewrite the block against the plain Java builder methods instead. But that would change more code than the problem calls for. Adding the four imports keeps the block idiomatic and leaves it as it is.

I considered keeping the old IDs and the old helper signatures in place for compatibility and leaving this file alone. That would split naming conventions across the project and leave two ways to do the same thing. Adapting the caller is the smaller and cleaner move. Other screens that use these helpers probably need the same treatment, and I will check for them, but the change to this file stays mechanical.

Edge cases carry over unchanged. The group name is still trimmed, so a title of only spaces is rejected with the same toast. The dateSent seconds conversion is not touched. The file.exists() branch still decides whether an image goes to addChatGroup. A manual test should cover the following. Open search and confirm the back icon, search icon and heading hide and the field shows with a 10dp bottom margin. Close search and confirm the reverse with a 0dp margin. Check that picking an icon enforces a square crop. Check that creating a group puts the current user among the occupants and sets the sender of "Group created". Check that the invite link is still generated and passed to addChatGroup along with the creator's ID.